The location plugin's locate() keeps its settled state in a Kotlin internal runtime class, kotlin.jvm.internal.Ref.BooleanRef. It uses that same object as the flag and as the tag for its posts on the shared main handler. Internal compiler-support types are not a public API and may change or be hidden. I want the plugin to stop depending on them while keeping the behaviour the same. Each call must still settle only once, and settling must still cancel only that call's delayed GPS start and deadline, leaving other calls' posts alone.

Right now `locate()` creates a `Ref.BooleanRef` named `done`, and that one object does two jobs. Its `element` field is the settled flag, checked at the top of `finish` and in the delayed GPS start. The object itself is also the token passed to `HandlerCompat.postDelayed` for the 6-second GPS post and the deadline post. It is passed again to `main.removeCallbacksAndMessages` when the call settles, so only this call's posts are cleared from the shared handler. The only reason for the `Ref` import seems to be that it gives a mutable boolean with stable object identity. That class is compiler-internal and not meant to be used directly.

I am splitting the two jobs. The flag becomes a plain local `var done = false`. Kotlin already lets local functions and lambdas capture and change a local var, so `finish` and the GPS lambda can use it directly. The handler tag becomes `val token = Any()`, a fresh object per call whose identity is all that matters. I could not use the boolean itself as the token, because it is boxed to a shared `Boolean.FALSE`/`TRUE`, and removing by that token could wipe other calls' posts. I could have written a small holder class, but `Any()` is smaller and makes clear that it is only a tag.

Every place that reads `done.element` switches to `done`, and every `postDelayed`/`removeCallbacksAndMessages` call switches to `token`. If one is missed, the posts and the removal would use different tags and a stale deadline could fire. A test should start two overlapping locate calls and settle one. It should check that the other's deadline still fires and that the settled call never resolves twice or starts GPS late.